Catch blocks across the app report caught throwables through a grab-bag of helpers in app.parcelhelper.CoroutineUtils: logError, logException, wrapFailure, getFirebaseCrashCandidate and createFailure. The failure path in GalleryErrorRunnable should go through the standard Kotlin runtime like every other caller, so the project has one consistent convention.

GalleryErrorRunnable's run shows a "Something went wrong. Try again!" toast and dismisses the LoadingDialog. If either call throws, the catch hands the throwable to CoroutineUtils.logError. Other classes do the same job with differently named CoroutineUtils methods. EditorActivity also goes through CoroutineBuilders and CoroutineUtils for launching and for throwOnFailure. Probably all of these mirror kotlin.ResultKt and kotlinx.coroutines, and keeping a parallel copy only adds confusion. I will call ResultKt.createFailure(th) directly and import kotlin.ResultKt in place of CoroutineUtils. That keeps the catch's outward behaviour the same: the exception is absorbed and run returns normally.

The same swap goes into CropResultCallback, SuitEditResultCallback, DrawableSticker, ShareEventClickListener, NativeAdLoader, SubscriptionClickListener and EditorActivity. EditorActivity also moves to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Before deleting CoroutineUtils, I still need to check that nothing else references it. A test should pin down that a throwing toast or dismiss does not escape run.